The current-time indicator code in WeekView is hard to read. It passes a bare -1 to RelativeLayout layout rules and keeps a comment to explain that this means "true". The line's layout params carry the meaningless name params2. The code should say what it means on its face, without changing how the now marker or the time line is placed or drawn.

The method that places the now indicator builds two sets of RelativeLayout.LayoutParams. One is for nowView, centred over today's column and raised three quarters of its drawable height above the time line. The other is for indicatorLine, which is dayWidth wide and starts at today's left edge. Both add ALIGN_PARENT_TOP and ALIGN_PARENT_START with the literal -1, and a comment notes that -1 is RelativeLayout.TRUE. WeekView extends RelativeLayout, so the TRUE constant is already in scope. Using it directly makes the comment unnecessary and removes the magic number.

The second params object is called params2, which gives no hint that it belongs to the line, so I'll rename it lineParams and update the addView call that uses it. I'll keep the first one named params for now, since it is plainly paired with nowView. This is purely cosmetic. Margins, elevations, dayWidth and the order of addView calls all stay the same. Because TRUE equals -1, the rules RelativeLayout ends up with are identical, so behaviour can't change. I don't need new tests. At most, an existing layout or screenshot check should still show the marker and line in the same spot.